Helpers in the shared StringUtils class have one-letter names such as A, D and v, so call sites don't say what they do. The expand/collapse click handler's rotation animation call is one example. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

ExpandToggleListener2 checks whether expandableLayout is expanded and toggles it with animation. It then rotates the imageViewExpandID view found under holder.fragment.rootView. When collapsing, the rotation goes from 0 to 180 degrees over 400; when expanding, it goes from 180 to 0. Both calls go through StringUtils.A. That name hides the fact that it animates a named property with a float array and a duration. The same cryptic style shows up elsewhere, for example v and D for string building and f.a.b.a.a.d for snapshot text.

I'm renaming A to animateProperty and keeping its signature as it is, so this file only needs its two call sites updated. The property name, the values, the 400 duration and the branch logic all stay the same. I'm not wrapping or adding an alias, because any leftover caller of A would then keep the unclear name around. Every other caller still needs a look so none is missed. Since behaviour shouldn't change, a test should check that toggling still flips the expanded state and rotates the icon in the right direction.